Several path-parameter methods in SignUpApi declare their string argument as `str`. This applies to verifyAssignOtp, getConfig and verifyPhoneNumber. A caller reading the signature or IDE hints cannot tell what the value is meant to be. The name also does not match the placeholder it fills in the URL. These parameters should carry meaningful names that match their path placeholders, so the interfaces document themselves and it is harder to pass the wrong string, such as an id where a phone number belongs. The same cleanup is wanted across the related API and service interfaces.

In SignUpApi, three methods take a bare `String str` that Retrofit binds to a URL placeholder. verifyAssignOtp and verifyPhoneNumber fill `{phoneNumber}` through `@Path("phoneNumber")`, and getConfig fills `{version}` through `@Path("version")`. The doc comments above two of them already say what the string is. They note that the phone number must not contain a slash and that an empty version produces a double slash. The parameter name itself says none of this, so the fix is to name each parameter after its placeholder: phoneNumber, phoneNumber, version.

This is purely a rename. Retrofit resolves path substitution from the `@Path` annotation value, not from the Java parameter name. The annotations, URLs, body types and continuation types all stay the same, so runtime behaviour does not change. I could add more Javadoc instead, but the annotation already states the intended name, and matching it is the least surprising choice. Deviating from it, for example calling the version "configVersion", would break the easy visual pairing of parameter and placeholder.

The same pattern appears elsewhere. SignUpRemoteService mirrors these methods, as well as verifyChangePhoneNumber and verifyTrustedDeviceOtp. AuthApi uses `{id}`, `{phoneNumber}` and `{otp}`, and StandingOrderApi uses `{standingOrderId}` and `{transactionId}`. I'll rename those consistently too, taking care that the transaction endpoints get transactionId rather than standingOrderId. Renaming interface parameters does not break implementers or callers, though implementations probably deserve a look so their names line up. A test is hardly needed. If one exists, it would check that a request built through getConfig or verifyPhoneNumber still hits the same path as before.